The task dispatcher still speaks an older vocabulary than the event store it drives. It imports its own drop-reason, metrics-builder, log-result, scheduler, uploader and transport-context types, and implements a segment listener rather than the synchronization guard's critical section. Meanwhile the store and the other shared callbacks have settled on one common set of event, batch, drop-reason and callback types. The dispatcher should work against those same types and the store's current method names. Its casts are checked only at runtime, so any pairing that disagrees with what callers pass in fails as a ClassCastException instead of a build error.

The dispatcher is one class with a `mode` switch, and each branch casts `target` (and sometimes a bundled task) to whatever it needs. The third branch builds an empty metrics object and opens a transaction on the store's database. It reads `log_event_dropped` through `LogStore.withCursor` with a `CapturingTask`, marks the transaction successful, and ends it in a finally block. A later branch walks a cursor and records each row as dropped for being too old. The fifth branch unwraps an `Uploader` to reach its store. After its transaction it loops over `TransportContext`s and hands each one to a `WorkScheduler`.

The trouble is that these types no longer match what the rest of the code uses. `LogStore` now implements `DropRecorder` among other interfaces. The neighbouring shared callbacks now implement `SynchronizationGuard.CriticalSection`, and they use `LogEvent`, `StoreWrapper` and `EventDropReason`. The class comment says it plainly: a mismatched pair only throws when the call runs. So a dispatcher that still casts to `Uploader` or `TransportContext` will compile against stale types and then fail at runtime on objects built from the new ones. The outcome I want is that every cast and every interface here agrees with the common set.

I could keep the old types and add adapters between the old and new shapes. That would put a second translation layer on top of a class that is already only a switch. I would rather retarget the imports and casts directly. `MetricsBuilder` becomes `LogBatch`, whose fields are `timeRange`, `sourceList`, `limits` and `namespace`. `LogResult` becomes `EventSnapshot`, `CapturingTask` becomes `DispatchCallback` with the same four arguments, `Uploader` becomes `StoreWrapper`, and `TransportContext` becomes `LogEvent`. `recordDropped` with `DropReason.MESSAGE_TOO_OLD` becomes `recordDrop` with `EventDropReason.MESSAGE_TOO_OLD`. The scheduler cast goes to `ConfigValue`, which is the type that carries `schedule(context, 1, false)` now. That name is unclear, so I want to confirm its `schedule` signature before relying on it. The interface list swaps `SegmentListener` for `SynchronizationGuard.CriticalSection`. Whatever method `SegmentListener` required then has to become the critical section's method, and I need to check which branch that entry point dispatches to.

The behaviour around each call should stay exactly as it is. The third branch still starts with a null range and limits, an empty list and an empty namespace, and it reads the same SQL inside the same transaction. The cursor in the cleanup branch is still closed in finally, so a failure inside `recordDrop` still releases it. I am only updating the comment's method name there. Scheduling still happens after `endTransaction`, so no transaction stays open while work is queued. The same arguments, 1 and false, are still passed for each event.

Because the compiler cannot catch a wrong pairing, I also have to look at every place that constructs this dispatcher with modes 3 and 5. I need to confirm that they now pass a `LogStore`, a `StoreWrapper`, and a task whose `c` slot is a `ConfigValue`, while the list being scheduled holds `LogEvent`s. `DispatchCallback` must also accept `(LogStore, HashMap, LogBatch, int)` in the slot order used here. Any caller still building the old objects would pass compilation and break only at runtime.

Tests should run the third mode against a store seeded with dropped-event rows. They should check that an `EventSnapshot` comes back, that the transaction is committed, and that the batch starts out with an empty namespace. The cleanup path should record rows under `MESSAGE_TOO_OLD` and close its cursor even if recording throws. The fifth mode should resolve the store through a `StoreWrapper` and schedule each `LogEvent` with attempt 1 and false, only after the transaction has ended.